The health query that matches the OC4J_EM target to a host never matches when a host name, or the HTTPMachine property value, has no domain part (for example "myhost" rather than "myhost.example"). Short names should compare equal on their first label the same way fully qualified names already do, so these hosts are found.

The query strips everything from the first dot onward with SUBSTR(x, 1, NVL(INSTR(x, '.')-1, length(x))), both for the bound host name and for a.host_name and c.property_value. The NVL fallback looks meant for the no-dot case, but in Oracle INSTR returns 0, not NULL, when the dot is absent. So the length becomes -1, NVL never fires, and SUBSTR with a negative length yields NULL. NULL never equals anything, so any row where either side lacks a dot is dropped.

I'll wrap each INSTR in NULLIF(..., 0). A missing dot then gives NULL, NULL minus 1 stays NULL, and NVL falls back to length(x), which returns the whole name. A CASE or DECODE would also work, but NULLIF keeps the existing NVL structure and is a small, uniform edit across all four expressions. The bind placeholders stay the same in number and order, so the Java that sets parameters probably needs no change, though I'll confirm that. A name that starts with a dot still produces an empty string, which Oracle treats as NULL, so it behaves as before. Tests should cover short-vs-short, FQDN-vs-FQDN and short-vs-FQDN host names.